Open-door and face-sync buttons are switched between their idle and in-progress looks with bare numbers: updateState(1) and updateState(2). Readers cannot tell which number means what without opening the button class, and a wrong digit is easy to miss. Callers should name the state they mean.

In SearchRemoteActivity the open-door tap calls updateState(2) on the tapped SubmitMaterialButton, and the remote-open observer later finds the same button and calls updateState(1). The comment there even has to explain that "state 1" ends "state 2". RemoteFragment, BluetoothFragment and the face-sync code (FaceSyncActivity, its countdown timer and its dialog listener) follow the same pattern. I plan to use named constants on SubmitMaterialButton, STATE_NORMAL for 1 and STATE_SUBMITTING for 2, so every call site says what it means. Whether those constants already exist on the button or have to be added there still needs a check.

This is a rename only. updateState keeps taking the same values, so behaviour does not change. The null-safe casts stay as they are, so a row scrolled off screen still skips the reset. Every caller should move at once so no bare digits are left behind, and the comments in SearchRemoteActivity and FaceSyncActivity should use the new names. A test could assert that STATE_NORMAL is 1 and STATE_SUBMITTING is 2.